The confirmation dialog in DialogActivity builds its AlertDialog through single-letter Builder calls like a, b and b(), whose meaning is unclear. These should read as the normal title, message, positive/negative button and create steps so the code is readable and matches the support-library API used across the project.

Today showConfirmDialog creates a Builder and calls a(title), b(message), a("确定", doListener) and b("取消", ...), then assigns builder.b() to confirmDialog and shows it. The single-letter names are unclear. The overloads of a and b differ only by argument count, so a reader has to guess which call sets the title, which sets the message and which adds a button. The intent is plainly title, message, positive button, negative button, then create. So I'll use setTitle, setMessage, setPositiveButton, setNegativeButton and create. The same rename is happening in BaseFragment and the download fragments, so the dialog code matches across the project.

Behavior must not change. The same strings stay, doListener stays on the positive button, and the cancel listener stays in place. confirmDialog is still replaced on each call. As the existing comment says, dismissConfirmDialog only reaches the most recent dialog, and I'll leave that as it is. I still need to check that the Builder import here resolves to a class that really has these methods. A quick check should confirm the dialog shows the title, message and both buttons, and that the positive button calls doListener.